The forum test class, like the other screen test classes, labels its content with "job" numbers. They appear in the class Javadoc ("Jobs 22-27") and as trailing comments on each @Test such as "// job 22". The numbers come from an external job list, mean nothing to someone reading the tests, and go stale when jobs move. The login tests also put the numbers into method names. The tests should describe themselves through their names and plain-language class comments only, with no job numbering anywhere. Test behaviour must not change.

In the forum test class, the class comment opens with "Jobs 22-27:" and each test is tagged with a trailing comment. The tags are 22, 23, 24, 25 and 27. Each test already has a descriptive method name, such as forumListOpensAPost, postWithCommentsAndReplies and myPostsAndDeletingOne, so the numbers add nothing. They also tie the file to a numbering the code itself doesn't define. It is unclear where job 26 is, and a gap like that is exactly what makes readers go looking for a mapping that the tests shouldn't depend on.

I'm stripping the numbers instead of keeping them in some other form, for example a custom annotation or a lookup table. Keeping them would preserve the coupling I want to remove. The class Javadoc keeps its descriptive text, "the forum, a post's comments and replies, commenting, publishing, my posts", capitalised now that it leads the sentence. Each @Test annotation stays as it is and only loses its comment. The method bodies, signIn calls, intents and assertions stay exactly as they are.

The same cleanup has to happen in the sibling test classes: the news, home, service and login tests. In the login tests the number is part of the method name, with names like job1_ and job73_. Renaming those changes the reported test names, so anything that filters tests by name probably needs a look. No new test is needed. The check is that the suite compiles and runs the same set of tests, with the same outcomes as before, and that a search for "job" followed by a number in these test sources finds nothing.